When a user types quickly in search, the local retailer results can flicker or end up showing matches for an earlier query, because filters for older text keep running and may finish after newer ones. The search-response handler also appears to leave the HTTP response unclosed, which can leak connections. The local list should always reflect the latest query, and every response should be released.

Today updateLocalResultsListAdapter builds a fresh Observable.defer chain on every call, reads getActiveMyRetailers off the main thread, filters by name, and replaces the adapter's entries on the main thread. Nothing holds the resulting subscription, so earlier filters are never cancelled. With quick typing, an older and slower pass can deliver last and overwrite newer results. I keep the returned Subscription in a field, mLocalFilterSubscription, and unsubscribe any previous one before starting the next. On the first call the field is null, so I guard for that. Unsubscribing one that has already completed should do no harm. The suggestion pipeline feeds a BehaviorSubject, and I could route local filtering through a subject with switchMap as well. For a single call site, though, holding and cancelling the subscription is the smaller change and keeps the existing chain untouched. The doc comment needs updating to say that earlier filters are cancelled.

In the OkHttp callback that can show the login prompt, I see nothing that closes the response, so I close it at the end of the handler. I should check that nothing later still reads the body. The second SearchActivity variant gets the same field and cancellation, plus the rx.Subscription import and the same response.close(). A test should issue two filter calls in a row and assert that only the second query's results reach the adapter.